Across the activities, the loading dialog is driven by sending bare numbers to the shared handler: 0 to show it before a request and 1 to close it in the success and failure callbacks. Nothing at the call site tells a reader what 0 or 1 means, so the comments have to explain it, and a mistyped number would quietly break the show/close pairing. The calls should state their intent by name, show dialog and close dialog, while each request still opens the dialog once and closes it once.

In RollerListActivity, edit_equipment and equipments both call ac_mHandler.sendEmptyMessage(0) before starting a BaseGetDataController request. Each callback, onGetDataSucceed and onGetDataFailed, sends 1. The comments say that 0 is matched by 1, which tells me the numbers are the handler's show-dialog and close-dialog codes. That handler probably lives in BaseActivity; I still need to confirm it. The same pattern appears in ShopApplyActivity, TrainApplyActivity, RegisterActivity, SearchVideoActivity, UpdateTrainActivity, UpdateShopActivity and probably others. Bare numbers repeated across that many files are hard to read and easy to get wrong.

My plan is to give the two codes names, SHOW_DIALOG and CLOSE_DIALOG, and put them where the handler's switch can use them too. BaseActivity is probably the right place, because every one of these activities extends it, so the subclasses can refer to the names without a qualifier. The constants must keep the values 0 and 1 so the handler's behaviour does not change. I also want the handler's own case labels to use the names, so the sender and the receiver cannot drift apart. I could have added helper methods such as showDialog(), but that would change far more at every call site. Constants keep the calls and their ordering exactly as they are and only make the meaning explicit.

Behaviour stays the same throughout. In equipments, closePull still runs before the close message on success. The page decrement on failure is unchanged. In UpdateTrainActivity's later failure callback, the toast still comes before the close message. The comments that explained "0" and "1" need rewriting to use the new names.

I need to find every remaining sendEmptyMessage(0) or sendEmptyMessage(1) on ac_mHandler across the project. Any subclass that overrides the handler and handles these codes needs checking. For a test, I would verify that the constants equal the values the handler switches on. I would then check that a succeeding request and a failing request each leave the dialog shown once and closed once.